The kitchen data mapper no longer builds, because the recipe card UI model now names its fields differently from the arguments the mapper passes. The mapper needs to fill the card model under its current field names so the recipe cards render again with the same data.

Right now MyKitchenDataMapper filters out items that lack a title, variantId or id. It then builds a MyKitchenCardUIModel for each remaining item using the named arguments offerId, thumbnailImageUrl, cookingTime and servingCount. The card model's parameters are probably now id, imageUrl, cooking_time and serving_count, so those named arguments no longer resolve. variantId, title and calories keep their names. I'm only renaming the arguments and keeping the same source fields (it?.id, it?.thumbnailImageUrl, it?.cooking_time, it?.serving_count). Adding aliases to the model would keep two sets of names in step for no gain. The filter and the arrayListOf() fallback stay the same.

I should still check whether anything else constructs or reads MyKitchenCardUIModel through the old property names, such as adapters or bindings. A mapper test should confirm that each source field ends up in the matching card field. It should also confirm that items missing a title, variantId or id are dropped and that a null list gives an empty result.